In the WiFi configuration window, the code that replaces spaces with "$" in SSIDs and passphrases goes through throwaway temporary variables (tmp, tmp1) in four places before assigning the result. That makes these branches noisier than they need to be and harder to read alongside the surrounding validation logic. Please tidy these spots so the replacement is clearer. The behaviour must not change: the same values get stored, and the same status log messages are printed.

Right now each of the four space-handling branches logs a message to App.statusLog and then calls replace(" ", "$"). Two of them work on testSsidField.getText() and on ssid, and the result ends up in selftestSsid or ssidEntry. The other two work on password and write back to password. In every case the result first goes into a local String named tmp or tmp1, and the very next statement copies it into the real target. That local is never read anywhere else, so it is just noise. I will assign the replace result straight to the target variable. Folding the whole thing into a helper method would also be possible, but there are only four spots, each is a one-liner, and the log messages differ slightly between them. A helper would add more indirection than it removes.

The behaviour stays the same. String.replace returns a new string, so writing password = password.replace(...) is fine. The comments about "my$net" and "set wlan ssid home$net" still hold. I have to be careful with the tmp1 in the SSID branch, because ssidEntry is then used in verifiedValues.add("set wlan ssid " + ssidEntry). As long as the assignment target stays the same, that keeps working. Nothing outside this file should need changes. A test, if added, should check that an SSID or passphrase containing spaces comes out with "$" in its place in the generated commands and in the self-test SSID.